The collection list screen no longer builds against the current collection repository and view APIs. The view model and the activity refer to names that no longer resolve. The screen should compile again and keep its behaviour: first-page loading with the owner lookup, paging, the failure states and retry.

CollectionViewModel's supertype names CollectionAction and ViewData without qualification. Kotlin does not resolve a class's own nested types in its supertype list, so I qualify them as CollectionViewModel.CollectionAction and CollectionViewModel.ViewData. Both load paths still call repository.getCollectionList(next) and expect an Old_CollectionList: the zip with getUserById and the load-more map. The repository probably now offers the old-format list under getOldCollectionList, so I switch both calls to it. I keep the Old_CollectionList flow rather than migrating the view model to a new list type here.

The activity matches on CollectionViewModel.ViewState, but the view model's enum is CollectionState, so every branch needs that name. Its retry hookup should assign onRetry rather than call setOnRetry. The User(-1) fallback and the blank-next MORE_COLLECTION_LOAD_FAILED path stay as they are. A test should pin down that a first load emits CollectionLoadComplete even when the user lookup fails, and that a load-more error maps to CollectionLoadFailed.